The sign-up screen's data-binding class no longer matches its base class. The view that used to be called loginText is now `subtitleView`. The two binding variables are now set through `setCountryViewModel` (which takes the sign-up fragment) and `setFormViewModel` (which takes the sign-up view model). The concrete class still uses the old names, so its overrides and view references break. It needs to use the new names so the sign-up screen builds again. Its behaviour must stay the same: the same click handling and fonts on that view, and the same variable ids.

Today this binding class overrides `setFragment(SignUpFragment)` and `setViewModel(SignUpViewModel)`, both marked `@Override`. `setVariable` routes id 23 and id 24 to them. The constructor clears the tag on `loginText`. In the full rebind it attaches `loginClickListener` to `loginText` and sets its font to Montserrat-Light. The base class now declares `subtitleView` and the setters `setCountryViewModel` and `setFormViewModel`. With that, the `@Override` annotations point at nothing, the abstract setters go unimplemented, and `loginText` no longer resolves. The class no longer lines up with its parent.

The fix is a straight rename inside this class. Both setters keep their bodies. `setCountryViewModel` still stores into `this.fragment` and sets dirty bit 0x20000. `setFormViewModel` still stores into `this.viewModel` and sets 0x80000. `setVariable` keeps ids 23 and 24 and only calls the new names, and id 15 for the password-visible Boolean is left alone. I also considered keeping `setFragment` and `setViewModel` as forwarding methods beside the new ones. They would no longer override anything in the parent, though, so the class would have two ways of setting the same field and no reason to keep them. I leave them out.

It is unclear why the setter that takes a `SignUpFragment` is called `setCountryViewModel`. Its parameter type has to stay `SignUpFragment`, because the rebind code probably still reads `fragment` for listeners, and callers pass the fragment. I keep the parameter name `fragment` as it is. On the view side, `subtitleView` must get exactly what `loginText` had: the null tag, the `loginClickListener` click handler and the Montserrat-Light font. Otherwise the login link on the sign-up screen silently stops working.

Outside this class, anything that calls `binding.setFragment(...)` or `binding.setViewModel(...)` on the sign-up binding, probably the sign-up fragment itself, still needs a look and an update to the new names. The same goes for any direct use of `loginText`. A test should bind a `SignUpFragment` through `setVariable(23, …)` and a `SignUpViewModel` through `setVariable(24, …)`. It should check that both return true and that pending bindings are flagged. After the pending bindings run, a click on `subtitleView` should reach the login handler. It should also confirm that an unknown id still returns false.